The test classes refer to "jobs" by number: "Jobs 27-34" in ManageDemandJobsTest's class comment, "job 32" in a comment inside a test. These numbers point to a numbering that lives outside the code and means nothing to a reader. Comments should describe the behaviour covered and stand on their own.

ManageDemandJobsTest has a Javadoc that opens with "Jobs 27-34:" and then lists what it covers: my requirements by status, their life cycle, applicants, workers, service log, evaluations and messages. A comment in the evaluation test says "job 32: the evaluations tab lists it…". The numbers are only useful to someone holding the external list. A reader can't check them, and they go stale once tests are regrouped. The text after each number already says what the test checks, so I'll drop the numbers and keep that text, capitalising where a class comment now starts.

The same pattern appears across the other *JobsTest classes: class comments with job ranges and "---- job N ----" section dividers. Those go the same way, so no job reference is left anywhere. I'll leave class names and test methods alone, since the word "Jobs" in the class names is a grouping and not a number. Nothing about behaviour changes. The only check needed is that the tests still compile and run as before.